Tapping an active deal in the landing screen, whether on startup or from the deals list, still opens the old red-themed offer screen. The app is moving to the general offer screen, so both deal-opening paths should go to it for consistency.

LandActivity launches RedOfferActivity from two places. One sits near the top, logs "Sparking RedOfferActivity for active deal" with the place name, and adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The other, much further down, adds FLAG_ACTIVITY_CLEAR_TOP. Both pass the deal string under the "deal-key" extra. I only need to change the target class in both intents to OfferActivity and keep the flags and extras as they are. That way OfferActivity gets the same input it would have handed to RedOfferActivity, and I leave the log text alone.

I still need to check that OfferActivity reads "deal-key" the same way and is declared in the manifest. Without that declaration, the launch fails at runtime. A test should confirm that both paths start OfferActivity with the right extra and flag.